A plugin category configured to open inside a tab of the main screen has no test coverage today. Only the plugin that launches its own full-screen activity is tested. We want a test that proves two things. When the device is online, the tab loads the plugin page with its data and exposes the Mallcomm JavaScript bridge. When the device is offline, the same tab shows the offline message. Without this, a regression in the embedded path would go unnoticed.

The web-pages tests currently cover only a plugin that opens a separate activity. For that case they check the bridge and that the action bar is hidden. The in-tab path goes through a WebViewFragment inside the main activity, and nothing checks it. To test it, I need to find the fragment once the main screen shows it. The shared test base is getting a `shown` helper that waits for a visible fragment of a given type and searches child fragment managers too. I'll build on that helper rather than reach into the activity directly. `open` now also waits for the dashboard on first sign-in. CategoryFragment is also gaining a fallback to the category carried in its arguments. That probably matters for a category fetched alone, like this plugin, but the exact path still needs a look.

The test opens PLUGIN_IN_TAB and grabs the ShadowWebView of R.id.web_view. It waits until either a URL load or a loadDataWithBaseURL has happened, because the two outcomes arrive by different calls. Online, I pin that the URL starts with the local plugin file address followed by "/?data=", and that the "Mallcomm" interface is registered. Then I go back and clear the active network through the ConnectivityManager shadow. I reopen the tab and assert that the loaded data contains "Incident report needs an active internet connection." Each reopen needs a fresh lookup of the fragment, since a new one is shown, and that is why the lookup goes in a small helper.